When a chapter is tapped but the request for its audio address gets no answer at all, the player should fail the load the same way it does for a missing address. Then the user can pick another chapter and play it normally.

The player asks the request service for a chapter's url and, on an answer, starts net playback. When no answer comes back at all, the callback's onMessage path in Player does nothing, so the load probably never ends. I'll override onMessage to call loadFailed(), the same ending a missing url gets. That reuses the existing failure path and avoids inventing a separate timeout. I'm assuming onMessage is what the request service calls on a dead connection; I still need to confirm that in RequestService.

The test in PlayChapterTest saves RequestService.HOST and points it at an unreachable local port. It clicks a chapter in the toc, idles, and restores the host. It then asserts that tapping chapter 0 plays normally, which proves the failed load left the player usable. Since tests now depend on the player window state, AppHost's reset should also set ShareData.isOpenPlayerWindow back to true, so no earlier test leaks that flag.